The account presenters, this WeChat login presenter among them, handle responses with throwaway locals that only alias a field or singleton before a single call. That clutter makes simple success/error branches harder to read. Tidy them into direct expressions without changing behaviour.

In WechatLoginPresenter's response handler, the success branch saves the user info and then copies mLoginView and response.data into locals, casting data back to UserInfoRet before asking for the phone. The error branch does the same with ToastUtil.INSTANCE and response.errmsg. None of these locals is reused. I'll call mLoginView.onPhoneChecked directly with TextUtils.isEmpty(response.data.getPhone()) and show the toast through ToastUtil.INSTANCE.show(response.errmsg). Dropping the cast only compiles if response.data is typed as UserInfoRet. That depends on the observer's generic parameter, which I need to confirm before I rely on it. The saveUserInfo call keeps its cast.

Behaviour should stay the same. Evaluation order, the early return and the errcode check are untouched. The same cleanup applies to the sibling presenters, and there the now-unused ApiService imports also go. In UploadAvatarCallback, errmsg stays a local because it feeds the null check. A test would confirm that onPhoneChecked still gets true for an empty phone and that the toast gets errmsg on a nonzero errcode.